Opening the year-booking (group order) screen without being logged in opens the login screen twice, stacking two login pages. A logged-out user should see exactly one login screen, and the booking screen should close as it does today.

GroupOrderActivity extends CheckLoginBaseActivity, which already turns away users with no auth token. Its own onCreate then repeats the check: when AuthToken's token is empty, it starts LoginActivity again and calls finish. So one visit queues two login intents. I'll remove that local block, along with the Intent, LoginActivity and AuthToken imports it needs. The login guard then lives only in the base class, and the year tab setup runs as before. I'd rather not keep the local check and drop the base class, because other screens probably rely on that shared guard. I still need to look at whether the base class's onCreate finishes before the layout is set.

In GroupOrderActivityTest, yearBookingNeedsALoginAndAsksForEachMissingEntryInTurn already asserts that the screen is finishing and that LoginActivity starts next. I'll add an assertNull on the following started activity, with its import, so the test fails if a second login screen is ever queued again.